The tags_association DAO reads rows in its own way instead of going through the same query path the other generated DAOs use. findAll and findByAssociatedId hand-roll cursor-to-entity mapping through generic helpers. That leaves this DAO out of the shared machinery for cancellation and parameter binding, and the UUID argument is not converted with the project's standard converters. The two read methods should follow the common query convention while returning the same rows as today: non-deleted links, optionally filtered by associated id. That keeps the DAO consistent and easier to maintain.

Today both read methods call DaoSupport.query with a raw SQL string and an Object array of arguments. They map rows through a static row(Cursor) helper that pulls tagId and associatedId as UUIDs, lastSyncedTime as an instant and isDeleted as a boolean. The UUID for findByAssociatedId goes into the argument array as-is, so how it gets bound depends on whatever DaoSupport does with it. The writes already go through the shared pieces: EntityInsertAdapter and StatementFactory. Only the reads sit outside the common pattern.

I want the reads to run through the same path as the rest: acquire a SupportQuery with the SQL and its argument count, bind arguments explicitly, and run it through m2.g_2.b with a fresh CancellationSignal and a query object that does the row mapping. For that I use TagAssociationQuery, built with a holder, the SupportQuery and 0. The holder is a BitmapCache field whose target is the database and whose cache is the converters instance. The class name is odd for this role, but it is what TagAssociationQuery takes, so I wire it up in the constructor next to the other adapters. Once mapping lives in TagAssociationQuery, the row(Cursor) helper and the Cursor import become dead, so they go. The class comment should say how reads now flow.

For the filtered query I bind the UUID at index 1 with EntityConverters.uuidToString. This matters because the stored form must match what the write path produces. I should still confirm that the insert adapter writes associatedId as the same string, or the WHERE clause silently matches nothing. The SQL text stays the same, including the isDeleted = 0 filter. Argument counts are 0 and 1, which must match the placeholders. Calling the method with a null associatedId probably fails inside the converter; previously it bound null and returned nothing. That edge is worth checking.

Tests should pin down four cases. First, findAll returns only rows with isDeleted false. Second, findByAssociatedId returns exactly the links for that id after a save. Third, soft-deleted links are excluded in both methods. Fourth, all entity fields round-trip intact through save and read, especially lastSyncedTime and the two UUIDs.